The row holders in the bio, quote and caption lists each have a method that stores the bound model for the like or favourite listener. Its name is misleading. It is `getBio` in one screen, `getClass` or `setClass` in others, and `getClass` overloads Object's method by parameter. Readers take it for a getter, or for something touching reflection. It should be clearly named as a setter, with one consistent name across all these list screens.

In this file, the view holder's `getBio(Bio bio)` does nothing but assign `bi = bio`. The like listener reads `bi` when tapped, so every bind path calls it before `setCheck()`. All four onBindViewHolder variants do this. The name reads like an accessor that returns a bio, which makes the "must be set before tap" ordering comment harder to trust. Sibling screens have the same problem under other names. nav_quotes and nav_caption use `getClass(model)`. girls_bio also uses `getClass` and even documents that it overloads Object.getClass(). both_bio uses `setClass`. I'm renaming all of them to `setModel` so a holder reads the same everywhere and the name says it is a store.

Other options would be to name each method per type, such as `setBio` or `setQuote`. But `setBio` already exists here for the text view, so a type-specific name would collide or confuse. A uniform `setModel` avoids that. The body and the call order stay the same: in this file the call still comes before `setCheck()`, and nav_caption still calls it last. Comments that mention the old name, like the one in nav_caption and the one in girls_bio, need updating too. Any other callers of these holder methods still need a look. There is no behaviour change, so a compile check plus a quick like/unlike tap on a bound row, confirming the right item is written under its id, is enough.